The view binding for the install-scan screen has no unbind step, so it never releases its views. Its click listeners keep pointing back to a finished activity, which leaks it. Unbinding should clear all bound views and detach the listeners, and a second unbind should fail loudly.

The ScanAppInstallActivity_ViewBinding class implements Unbinder, but it currently only binds. The constructor sets the activity's view fields and attaches click listeners to useNowView and okView. Nothing ever reverses that. The listeners capture the activity, so after the screen finishes the views and the activity still reference each other, and the target's fields still hold views. I'll implement unbind() in the same form I'm using for the uninstall and antivirus bindings. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. It nulls this.target before clearing anything, which is why a second call throws.

It then nulls every view field the activity exposes: avScanView, imIconApp, imIconApp2, llContent, llScan, tvAppName, tvPkgName, tvContent, tvVirusName and tvUseNow. It finally clears the listener on useNowView and okView and drops those references. Something probably needs to call unbind on destroy, so BaseActivity still needs a look. A test should check that the fields are null after unbind, that the listeners are removed, and that a second unbind throws.